The add-device screens look up their layouts, view ids and strings through three separate holder classes, AddResLayouts, AddResIds and AddResStrings, instead of the module's generated resource class. This is inconsistent with ordinary Android code. It adds an indirection that readers and tooling have to follow, and it means there are two ways to name the same resource. I want the hotspot guide screen, and the other add-flow screens like it, to reference resources the standard way. Their behaviour must stay exactly as it is: same layout, same title, same images, same texts and same button handling.

Right now WifiDeviceApGuideActivity inflates AddResLayouts.activity_wifi_device_ap_guide. It finds the title bar, image, tip text, name text and next button through AddResIds constants, and it sets the title from AddResStrings.add_open_device_wifi. The logic around those lookups is simple. The image and hint are overridden only when isapiApGuideRes and the matching field are non-null, the name comes from deviceTypeName, and the next button calls onDoneClicked. None of that needs to move. The only thing to change is which class supplies the resource constants.

I'm switching these references to the generated R class in unnamed (R.layout, R.id, R.string) and dropping the three AddRes imports. I could keep the holders and only tidy them, but that keeps the double naming, so the holders go from every caller. The same swap applies to ApOpenDeviceWiFiActivity, SwitchStationActivity, W2sLinePrepareActivity and the other screens that use them. W2sLinePrepareActivity compares view.id against an id in a when branch, which works even if R.id.next_btn is not a constant, since a Kotlin when branch can match any expression. Whether the AddRes* holders can be deleted afterwards depends on whether anything else still references them, and that still needs a look across the project.

The main risk is a name mismatch: a holder constant that pointed at a differently named resource, or an id that doesn't exist under R in this module. The compiler will catch missing names, but not an alias that quietly mapped to something else. So I'd check that each holder field had the same name as its resource. A test should launch each screen and assert the expected title, the visible views and the layout defaults when isapiApGuideRes is null. It should also check that next_btn still finishes with RESULT_OK.